The goods category list screen never tells the user when there are no categories. After loading finds nothing, the empty-notice layout stays hidden, so the screen is just blank. Show the empty notice whenever the category list is empty, so users know there is nothing yet rather than thinking the screen is broken.

Right now the load callback checks whether categoryNameModelArrayList has size 0 after filling it. In that case it calls layoutEmptyNotice.setVisibility(View.GONE), which is the opposite of what the check is for. Because of that, an empty result can never reveal the notice. The fix there is to set it to View.VISIBLE. But that branch only ever turns the notice on. If the notice was visible and data later arrives, nothing hides it again.

So I also want bindCategoryName, which builds CategoryNameAdapter from the same list, to set the notice's visibility from categoryNameModelArrayList.isEmpty(): VISIBLE when empty, GONE otherwise. Binding then keeps the notice in step with the list it is showing, in both directions. Whether bindCategoryName runs again on each reload still needs a look. A test should load an empty category response and check that the notice is visible, then load a non-empty one and check that it is gone.